Every `ApiCallback.onError` implementation names its third boolean parameter differently, using names like `traceEnabled`, `shouldRetry`, `isSessionExpired` and `b`. Most of these names don't describe what the flag means, so readers can misread it. All implementations should use one accurate name, so error handling reads consistently across the app.

In this adapter, both anonymous callbacks override `onError(String requestType, VolleyError error, boolean traceEnabled)`. Neither body reads the boolean. The "unfriend_tag" branch only dismisses the progress dialog. The "accept_friend_request_tag" branch dismisses it and toasts `error.toString()`. Elsewhere the same parameter is called `isOnline`, `isErrorFromServer`, `authError`, `noInternet` and others. Some of those suggest the opposite meaning, which invites wrong branching. I'll settle on `networkError` everywhere, Java and Kotlin overrides alike. That is probably what the interface's flag signals, but I should confirm it against `ApiCallback` and its caller before committing to the name.

This is a rename only. Parameter names aren't part of a Java override's signature, so dispatch and behaviour don't change. Nothing here reads the flag, so no body changes. The interface declaration and any implementations not yet touched still need a check, so the name is uniform everywhere. Because behaviour is unchanged, a compile and the existing tests are enough. No new test is needed.